The `l0` pressable helper in class `a_2` only accepts a `b7.a_2` click callback. Screens are moving off `UiKit.pressable` onto this helper, so it should accept any plain no-argument Kotlin function, with enabled/disabled behaviour unchanged. That lets callers pass lambdas without adapting them to one specific type.

Today `l0(modifier, enabled, onClick)` declares `onClick` as `b7.a_2` and forwards it unchanged to `androidx.compose.foundation.a_2.d(modifier, null, enabled, onClick, 0)`. So the narrow parameter type is the only thing tying callers to `b7.a_2`. The foundation call is handed the callback as-is. I don't want to convert or wrap it inside the helper, because that adds an allocation per composition and hides the type question. Instead I'll declare the parameter as `kotlin.jvm.functions.Function0`, which is probably what `d` expects anyway.

`SuggestionsContent` now calls `x4.a_2.l0(fillWidth, true, (b7.a_2) rememberedValue)` where it used to call `UiKit.pressable`. That only compiles if `b7.a_2` is assignable to `Function0`, so I still need to check that relationship. I also need to look over the other `l0` callers, since none should break from a wider parameter type.

A test should check three things:
- Tapping the modified node invokes the callback exactly once.
- With `enabled` false, tapping does nothing.
- A `b7.a_2` instance is still accepted.